Routes call the shared ConsumeSideEffects helper in mixed ways: extension syntax, bare trailing lambdas, and argument names like events or onAnyEvent. The make-mix results route should call it the same clear way, so every one-off effect still reaches its callback.

Right now MakeMixResultsRoute passes viewModel.uiEvents positionally and hands the handler as a trailing lambda. The lambda is an exhaustive when over MakeMixResultsSideEffect: LaunchPaywall goes to onLaunchPaywall, ShowPremiumContent to onShowPremiumContent, Close to onClose, plus a branch that uses context. The stories and make-mix artists routes are being moved to a flow argument with an explicitly named consumeEvent. A trailing lambda binds only to the last parameter, and I haven't checked that consumeEvent is last. Naming it makes the binding explicit whatever the order, so I'll do that here too rather than keep the trailing form.

The when body stays as it is. I only move the lambda inside the call's parentheses and close it there. I still need to confirm the helper's exact signature. A test should check that each side effect emitted on uiEvents still calls its matching callback exactly once.